Every caller of `UniversalUtil`'s `string2Bean` has to cast the result back to the class it just passed in, such as `AccountVo`. This happens in the push receiver and in many activities and fragments. The casts are noise, and a mismatch would only fail at runtime. The call should give back the requested type directly so the compiler checks it.

In this receiver, two places read the stored user: the notification method near the `isRunningApp` check and `notificationshowChange`. Both call `string2Bean(AccountVo.class, getUser(activity))` and cast the result to `AccountVo`. The cast is there probably because `string2Bean` is declared to return a plain `Object`, even though it already receives the target class. I would rather tie the return type to that class parameter once in `UniversalUtil` than keep a cast at each call site or add one typed helper per bean. After that, the casts here become redundant and I drop them.

The `accountVo1 != null` checks stay as they are. When no user is stored, the call still yields null, and the intent-building branch is skipped as before. Every other caller needs the same cleanup, including `VideoDetailsActivity`, `CountActivity`, the fragments and the rest. Any call that passes a different class still needs a look. A test should check two things: that `string2Bean(AccountVo.class, …)` type-checks as `AccountVo` without a cast, and that it still returns null when no user is saved.